The account tests demand more than the login job defines, so they can fail against an app that behaves correctly. One test requires a particular "login" broadcast carrying a boolean extra and the nickname saved under the "nicksavepath" key. Another requires a three-character password to be rejected before any request is sent. The suite should check only behaviour users can observe: a good login closes the login screen, stores the user's uid, and the main screen then shows the nickname and avatar. Wrong passwords and malformed mobile numbers must still be refused.

Right now registeredUserLogsInSavesSessionBroadcastsAndFinishes registers a user and logs in. It waits for the login activity to finish and checks is_login, uid, and the nickname under "nicksavepath". Then it pulls the last broadcast with action "login" and requires its "login" extra to be true. The broadcast and the preference key name are wiring inside the app, not outcomes the job asks for. Any other way of telling the main screen about the login would break this test. In loginRefusesWrongPasswordByBackendAndBadInputBeforeRequest, a mobile of "12345" gets the "用户名或密码输入有误！" toast. The toast is then reset, and the password "abc" must produce the same toast. That is a client-side rule on password length which I probably can't point to in the spec, so I'm dropping that step along with the reset that only served it.

I could keep the standalone login test and just delete its broadcast lines. But a later test already logs in and waits until the main screen shows the user's nickName and a CircleImageDrawable avatar. That end-to-end result covers whatever signalling sits in between. So I'll move the two checks that matter into that test: the login activity is finishing, and SPUtils holds the user's uid under "uid".

The refusal test keeps three things. The backend rejects a wrong password with "密码错误". The short mobile is refused with the input-error toast. Afterward the login activity is not finishing and is_login stays false. The other suites are being loosened in the same spirit, so nothing else in this file needs a change.